The interstitial ad controller builds several strings that are never used, for example while handling a show and while parsing the ad config. They do nothing but cost allocations. Dead code of this kind should be cleared out so the ad logic is easier to read and maintain.

In InterstitialAdsController, the code that resets _number_of_fails builds a StringBuilder from "aa  " and _mode and throws it away. The config parser does the same with AdsControlConfig[0], and the catch block builds an "Error parsing configuration file" message from the exception without using it. These look like leftover log statements whose logging call is gone. None of them is assigned or passed anywhere, and StringBuilder.append has no side effects that matter here, so deleting them changes nothing that can be observed.

I could turn them back into real log calls, but nothing around them suggests logging is wanted, and plain deletion is the smaller change. Deleting the catch body leaves an empty catch, so a bad config is still silently ignored, as it is today. I am doing the same cleanup in the related scene, activity, game-state and consent-dialog code, where there are identical orphan builders and unused locals such as the mobfox flag. A test only needs to confirm that parsing "sequence" and other configs still sets _mode the same way, and that show dispatch still follows _mode.